TextSpanUtils still logs through the project's own Logger, while the rest of the codebase is moving to Timber. Logging should go through Timber so there is a single logging path. Also, TextSpanUtils.join accepts only List<Object>, so callers holding a List<String> or another typed list cannot pass it directly. join should accept a list of any element type and keep its current output.

TextSpanUtils calls Logger.info and Logger.warn in three places. The first is the static setup that reflects on android.text.TextLine.sCached, where a missing class is expected under unit tests. The second is when a marker string is not found in the master string. The third is when no replacement markers are found at all. Other classes such as Database and DatabaseItemStore are switching to Timber, so I map info to Timber.i and warn to Timber.w. I keep the same format strings, and the %s placeholders still work because Timber formats its varargs the same way. The catch for other exceptions still calls printStackTrace, and I leave it as is.

join currently takes List<Object>. Java generics are invariant, so a List<String> does not match that parameter. Widening the parameter to List<?> fixes that. The body only reads elements as Object and appends them, so the behaviour does not change: null elements still become "null" and an empty list still gives "". Existing callers that pass a List<Object> still compile. The Logger import probably goes away along with these calls, so any other remaining Logger use in the file needs a check. A test should call join with a List<String>, with null elements, and with an empty list, and confirm the delimiter placement is unchanged.